The XML secure packaging jobs do not work for an agent whose private key lives on the room's token (for example Mozilla-JSS). Signing XML fails because the key cannot be used by the default XML signature machinery. When a second person signs an already-signed document, the first signature stops verifying. Opening an XML envelope addressed to the agent also fails. Signing, multiple signing with every signature still valid, and opening envelopes should all work from the Data Packaging menu for token-held keys.

In the signing path of XMLSecurePackager, the XPath filter transform is built but never placed in the reference's transform list. Only the enveloped transform is used, and it strips only the signature that is being computed. When a later signature is appended to the document, it falls inside the data covered by the earlier signature, so the earlier one no longer verifies. I will add xp1Transformer after envTransformer so every signature element is kept out of the data reference. This fixes ordering for any number of signers without changing the reference URI.

The DOMSignContext gets the private key from sOper.getJCAPrivateKey, but the signature engine is picked by provider lookup. That engine probably cannot drive a key that never leaves the token. Setting the context's signature-provider property to cOper.getSecureProvider() sends the operation to the room's own provider. This is simpler than wrapping the key.

For decryption, the loop calls xmlCipher.doFinal without first giving the cipher a data key. The token cannot export its private key, so instead I will load the EncryptedData and take the first EncryptedKey's cipher value. I decode it with the MIME Base64 decoder, because that text may contain line breaks. Then I ask oper.unwrapKey to unwrap it as DESede against defaultCertificate, matching what envelopeData produces, and init the cipher in DECRYPT_MODE for each element in the loop. Only the first EncryptedKey is tried, which still needs a look for envelopes with several recipients. Tests should cover signing, verifying after a second signer, and enveloping to the agent then opening it.